The logging helper in the Util package is being renamed from AppLog to OmLog, and every caller across the app still refers to the old name. HotspotDownloadHandler needs to log its extract-poll timeout error and its stop-polling debug message through the renamed logger, so the project builds and logging stays consistent everywhere.

Right now HotspotDownloadHandler imports za.sollaRex.OpenMobile.Util.AppLog and uses it in two places. One is an error logged when pollElapsedMillis reaches 120000 ("EXTRACT_POLL_TIMEOUT!,  Extract failed"). The other is a debug line in stopPollingExtractStatus. The logger class is getting the name OmLog. Once AppLog no longer exists under that name, this file stops compiling. The same goes for the many other callers, such as the sqm record creators, the notification classes, the wlan scan listeners and LibXml2Jni.

I'm doing a plain rename at each call site. A forwarding AppLog shim would keep two names around for the same logger. The method names error and debug, like info, i and e elsewhere, should stay as they are, but I still need to check that OmLog really exposes those overloads. TAG, the message text, the timeout branch and the removeMessages call all stay unchanged. No behavioural test applies. A successful compile plus a search finding no AppLog references left in the project is the check, and any caller I miss will show up as a build error.